Code that holds camera options and the options object itself are two unrelated types today. So a raw config cannot be passed where a config holder is expected, and DefaultStorageProvider has no empty config to return from getConfig. Unify them so both work interchangeably.

Right now ConfigReader is the plain read interface (getOption, getOptionOrDefault, hasOption), and ConfigProviderFactory implements it over its TreeMap. ConfigurableOptions is the separate holder contract: getConfig plus default reads that forward to it. Camera2Config implements that and holds a ConfigReader. I am moving the plain reads into their own interface. ConfigReader takes over the holder role by extending it, and ConfigurableOptions simply extends ConfigReader.

ConfigProviderFactory then must supply getConfig. It is its own config, so returning this is simpler than wrapping it in something else. The danger is that the inherited defaults forward to getConfig(), which is this. It must therefore keep its own overrides of getOption, getOptionOrDefault and hasOption that read the map, or the calls recurse without end. DefaultStorageProvider also needs an empty config, so I add a factory for one built with the same ByKeyComparator. Tests should check that reads on ConfigProviderFactory return map values and do not overflow the stack. They should also check that an empty config's hasOption is false and getOption throws IllegalArgumentException.